Several gameplay glitches need fixing. Resizing the surface currently changes the camera on the UI thread while the game loop may be using it. Once the death sequence reaches its last phase, the screen shake, the white flash and the 100-particle burst repeat every frame instead of happening once. Death particles ignore the slow-motion time scale. The boss health bar measures against the boss type's base HP rather than the boss's actual maximum, so scaled bosses show a wrong fraction. The death sequence should look right, resizing should not race the loop, and the boss bar should read correctly.

Right now surfaceChanged does three things on the UI thread: it writes camera.canvasW and canvasH, calls camera.init with the new size, and records pendingScreenW/H plus pendingTouchReinit so that update() can rebuild the touch zones on the loop thread. The touch zones are already rebuilt on the loop thread, but the camera is not, so a resize can change camera state in the middle of a frame. I'll give the camera the same treatment as touch input: surfaceChanged only stores the pending size and sets the flag, and the branch at the top of update() calls camera.init(pendingScreenW, pendingScreenH, true) just before touchInput.init. I'm also dropping the direct canvasW/canvasH writes, since camera.init probably sets those itself. That needs checking, because the activity test asserts canvasW is 1280 after the resize. With the change, that value only appears after the loop runs a frame, so the test has to poll for it with a timeout and not read it straight away.

In updateDying, the else branch is phase 4. Every frame it sets deathPhase = 3 and timeScale = 1, then calls camera.shake(25f), camera.flash and particles.burst with 100 sparks. Nothing stops it from running again, so for the rest of the 2.8 s sequence particles keep piling up and the flash keeps restarting. The branch already has its own marker for this: deathPhase is still below 3 on the first frame it enters. So I'll wrap the shake, flash and burst in a check that deathPhase is not yet 3, and assign deathPhase = 3 after that. This is simpler than adding a separate one-shot flag, and it also resets cleanly with the rest of the death state.

The sequence timer should keep using rawDt so the whole sequence takes the same real time. Particles, though, were being updated with rawDt too, so the slow-motion part of the death looked odd: everything else slowed, but the sparks moved at full speed. I'll pass rawDt * timeScale to particles.update, and leave camera.update on rawDt so shake and follow stay in real time. Phase 4 sets timeScale back to 1, so the final burst plays at normal speed. I'll update the comment to say that only the particles follow timeScale.

The boss bar divides boss.hp by boss.type.hp. If a boss's maximum HP is scaled beyond its type's base value, which is probably why maxHp exists, the fraction can go above 1 and the bar overflows its 300-pixel width. Using boss.maxHp fixes this. I should confirm maxHp is set wherever bosses spawn.

For tests, the death-sequence test should stop partway through: after 50 frames of 0.05 s, assert deathPhase is 3 and the particle count is under 200, which is only true if there was a single final burst. Then it runs the remaining frames and checks GAMEOVER and the leaderboard as before. The activity test needs the polling wait for canvasW. A boss-bar check with a scaled boss would also be worth adding.